The dispense-settings preference helpers in DispenseDialog name their parameter strClevel, and a comment says "respective Clevel id". The value is just the identifier of the device whose session, shortest and longest settings are being read or saved. The old name doesn't say that, and readers have to trace callers to learn what key suffix is expected. Please give it a clear, device-oriented name, with no change to stored keys or behaviour, so existing saved settings keep working.

Right now getPreferenceDataForDevice and setPreferenceDataForDevice in DispenseDialog both take a String called strClevel. They use it only as a suffix on the "intv-", "time-" and "rand-" keys in the "DispensePrefs" shared preferences. The reader returns the values with defaults of "10", "5" and "10", and the writer stores session, shortest and longest as strings and then commits. The name strClevel is unclear and hides what the value actually is, which is the device's identifier. Other code around the project is getting the same cleanup, replacing vague names like cs, fd, mStr and toRemove1 with descriptive ones. So I'll rename the parameter to deviceId and update the two comments that mention strClevel or "Clevel id".

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the public signature of setPreferenceDataForDevice stays source-compatible. The important edge case is persisted data. The key prefixes, the concatenation and the default values must stay exactly as they are, or settings users already saved would silently fall back to the defaults. A reasonable test writes values for one id with setPreferenceDataForDevice and checks that getPreferenceDataForDevice returns them for that same id. It should also check that a different id still gets "10", "5" and "10".